The helpers in AppUtils are called by different names from different screens. The dp/px conversions are one example, and there are others: compare-car loading, coloured text spans, the return-home flag, vibration and the widget cache. The car-choosing screen still uses the old names for the dp/px conversions. It should use the single agreed names, like every other screen, so the project builds against one consistent AppUtils. The slide animation when a series row is tapped must look exactly as it does today.

In ChooseCarActivity, tapping a series row computes scrollOffset. It takes position times 66 and subtracts the list's scrollY, which is first converted from px to dp with AppUtils.px2dip. The show and hide animations then convert that dp offset back to pixels with AppUtils.dip2px. Each direction uses it twice: once as the start or end of listTwo's TranslateAnimation, and once, negated, for listOne, both over 300 ms. The logic is fine. The problem is the names. AppUtils is being settled on one naming scheme, and this screen still calls the old conversion names.

I could keep the old names as thin aliases inside AppUtils, but that leaves two names for the same operation, which is the mess being cleaned up. So I rename the call sites to px2dp and dp2px and leave the arithmetic untouched. The same argument types stay: the activity as context, scrollY as the px value, and scrollOffset cast to float.

I still need to confirm that the renamed helpers return the same types and round the same way as the old ones. If dp2px rounded differently, the list would end a pixel off. The same renames are needed in CuxiaoChooseCarActivity1 and SideLetterBar. The other AppUtils renames are needed at their own call sites, such as the compare screen, the view holders, the sign-success and sign-up screens, and the widget code. A project-wide search should find no remaining use of the old names.

A test should pin down the offset and the animation distances. Tapping position 3 at scrollY 0 should still give a scrollOffset of 198. The animation deltas should equal the dp2px of that value, with opposite signs for the two lists. An offset of 0 should still skip the animations.